The public-room creation tests press the write-post button and the save button by calling performClick on the view. That runs the click listener even if the button is hidden, disabled or covered, so a broken screen can still pass. These tests, and the other Talk screen tests, should press controls the way a user would. Then a button a user could not press makes the test fail.

At present, create() in this test class logs in as alice and opens TalkRoomListActivity. It calls performClick on writepostbutton, picks the second dialog item, fills in the name and member limit, and calls performClick on btn_public_room_save. The test that enters a limit of "201" does the same with the save button, then checks for the "Choose the number of members." toast and that the button stays enabled. performClick does not check whether the view is shown, enabled or reachable. So the tests only prove the listener works, not that a user could reach the button. I am moving every such press to AppRunner.tap, which I expect to press only a view a user could actually hit. I will need to confirm that AppRunner.tap really makes those checks before I rely on it.

This is one pass across the Talk tests, so the member list, message list, room settings and friend tests change the same way. For list and grid items, a tap on a row does not reach the item listener the way a click does. There I take the row the list actually shows, at position minus getFirstVisiblePosition, and wait until it exists. Then I tap it and still call performItemClick. The dialog item picks through clickOnItem stay as they are. In this file the tests must still reach the created room, and the limit-201 test must still show the toast with save enabled.